The withdraw service's verifyOtp and getOrderStatus build their reactive chains with short, unclear operator names (j2, v1, f2, y3, i2) that do not match the standard RxJava API. This makes the OTP verification and order-status polling hard to read and review, and may keep them from building against the real library. These chains should use the standard RxJava operators and keep their current behaviour: branch on a pending OTP result, poll once per second up to the attempt limit, and emit only the final mapped status.

Today verifyOtp calls requestService.verifyOtp. It then uses an operator called j2 that, judging by the lambda, switches to getOrderStatus when the response isPending and otherwise returns Observable.error(VerifyOtpException()). That is a flatMap. In getOrderStatus, each subscription increments attemptCount. Then repeatWhen uses v1(1000, MILLISECONDS) on the completion stream, which reads as a delay. f2 takes a stop predicate: data is null, or the result is not completed, or attemptCount has reached MAX_ATTEMPTS. That matches takeUntil, which emits the matching item and then completes. y3 maps through mapStatusResponse. Finally i2 and v1 reduce the stream to its last item and turn it back into an Observable, which is lastElement followed by toObservable.

I am mapping each call to its standard operator and keeping the order and lambdas exactly as they are. The predicate and MAX_ATTEMPTS stay untouched. Using a flat `take` here, as some sibling services do, would change how polling is bounded, because this service counts attempts through doOnSubscribe. lastElement gives a Maybe, so if the stream completes empty, the resulting Observable completes without emitting. The non-numeric orderId case still throws NumberFormatException from toLong before any request is made.

The same renaming is needed elsewhere. That includes the top-up service, the withdraw and transfer status strategies (delay, take, takeUntil, timeout, lastElement), and the payment proxy delegate and OTP view model (add, doFinally, doOnSubscribe, subscribe). The unclear names probably appear in other files too and need a look. A test with a fake requestService should pin down three things. A non-pending verifyOtp errors with VerifyOtpException. Polling resubscribes after one second until the predicate holds. Only the last mapped StatusResponse is emitted.